The dashboard widget code is hard to read and carries leftovers. The OS widget provider and the dashboard worker wrap their cache-condition lambdas in explicit casts to a stream Function type, which pulls in imports whose only job is that cast. The orientation check compares against a bare 1 and needs a comment to explain it. Several names mislead: the response parameter in updateWidget is called "widget", the refresh method's parameter is called "pluginId", and the array of app widget ids is called "ints". I want this cleaned up with no change in behaviour, so the code is easier to maintain.

Right now DashboardOsWidget sets its cache policy through setKeepInCacheCondition and setUseCachedObjectCondition. Each gets a lambda cast to a Function type from the stream library: one typed on DashboardWidgetResponse and Boolean, the other on File and Boolean. Those casts are the only reason the file imports that Function type and java.io.File. DashboardMainWorker does the same thing twice for its config and widget calls. The target type of these setters probably already fixes the lambda's type, so I expect the casts are redundant. Before I drop them I still need to confirm the setters are not overloaded in a way that would make a bare lambda ambiguous. Assuming they are not, I remove the casts and the two imports in both files. The keep condition still returns true, and the age threshold of 30 * 12 days is untouched.

In getWidgetDimensions the portrait test compares the orientation to the literal 1, and a comment explains that 1 means ORIENTATION_PORTRAIT. I import Configuration and compare against Configuration.ORIENTATION_PORTRAIT directly. The comment then only needs to describe which min/max option pair is read for each orientation. The value is the same, so width and height come out identically.

The naming is the bigger source of confusion. updateWidget takes a DashboardWidgetResponse but calls it "widget", so expressions like widget.items and widget.noDataText read as if they belonged to a view. I rename the parameter to "response" throughout the method: the EMPTY_WIDGET error message, the list sublist capped at 4 items, the picture's first item, and the balance list copy with its no-data row. It also covers the four setupButtonWidget calls. The comment about copying the subList has to follow the new name too.

In refreshOSWidget the parameter "pluginId" is actually compared against the stored values of getWidgetIdForOsWidget, so "widgetId" says what it is. "ints" becomes "appWidgetIds". The logic stays exactly as it is: the filter still guards against a null map entry before calling equals, and a null widgetId still refreshes every id of the provider instead of the filtered list. I update the comment so it names the new parameter.

The same kind of cleanup runs through related files. DashboardAbstractWidgetFragment's showWidgetError parameter "generic_error" becomes "status", and comparisons against 0 become comparisons against Color.TRANSPARENT. That is the same int value, so the hidden and invisible behaviour does not move. DashboardMainFragment uses its named cell-type constants instead of 5 to 8 and renames the lambda parameter "cellType" to "viewId". DashboardRedicrectUrlFragment renames "slave" to "cancelButton". Call sites of refreshOSWidget and updateWidget are positional, so Java callers are unaffected by the parameter renames.

There is nothing new to assert in tests, since the behaviour is meant to stay identical. What the existing coverage should still pin down is this: refreshOSWidget with a null id updates all provider ids, and with a given id updates only the matching ones. EMPTY_WIDGET should still show the response's noDataText. A balance response with a single item should still gain a no-data row. Beyond that, a clean compile without the casts is the main check that inference resolves as expected.